The web action tests under the workflow and permission screens repeat the same setup in almost every method. Every grid query carries hand-written "page"/"rows" pairs. Process definitions are deployed and started by fetching WorkflowManager and WorkflowStarter beans directly. Group membership is wired through GroupService. The tests are long and noisy, and each one re-spells plumbing unrelated to what it checks, so a change to any of these steps means editing many tests. I want these tests to state only what they verify, with shared setup handled in one place, and with the same behaviour still covered.

Today ProcdefActionTest builds its fixtures by hand. `definitions()` and each candidate-picker query pass "page", "1", "rows", "5" to `rows(...)`. `testExportImportAndDiagram` deploys with `getBean(WorkflowManager.class).deployProcessDefDescriptor(key, process(key, group, "boss", ""))`. The picker test creates a user and then calls `getBean(GroupService.class).addUsers(...)` to put them in a group. ProcinstActionTest, TaskinstActionTest and RoleActionTest repeat the same patterns. TaskinstActionTest even has a private `tasks(...)` helper just to prepend the paging pairs.

The duplication lives in the tests, not in the screens, so the fix belongs in the shared support classes. I will give WorkflowTestSupport short `deploy(key, groupName)` and `start(applicant, key)` helpers. `start` probably keeps the old `amount` of 50 so the process takes the same path. I will also rely on `newUser(Group)`, which ProcinstActionTest already uses, to create a user who is already a member, so the GroupService import goes away. Both ProcdefActionTest and RoleActionTest then create the group first and the user through it.

For paging, I can either keep a per-test wrapper like `tasks(...)` or drop the pairs everywhere. Per-test wrappers just move the noise around, so I am dropping the pairs. Before I do, I need to confirm that `rows(...)` either supplies sensible paging defaults itself or that the search actions return the full result when no page or rows are given. Every filter here is narrow: an exact key, an exact sso, a group id or a unique name. So a default page size is not an issue as long as one exists or the action does not page at all.

Other files change along the same lines. ProcinstActionTest's history check currently asserts a `total` from a paged call. Once paging is gone, it should instead assert the `wfAction` column ("Start") on both history screens. TaskinstActionTest can look up the refill task through a support helper instead of raw JDBC. The tests should keep pinning down the same facts as before: the exported file name header, the candidate user lists filtered by sso and by group, the group list filtered by name, and the ordering of definitions by version ascending.